Registering or unregistering a callback can happen while another thread is working with the same callbacks map, and the two are not kept from overlapping. Changes to the callback map should never collide with other access to it, so dispatch stays consistent and cannot fail mid-iteration.

`register` and both `unRegister` overloads are static synchronized. That means they lock on the class object, not on the `NettyData` singleton. Code that reads or iterates `callbacks` under the instance's monitor, for example an instance synchronized method that dispatches to callbacks, probably exists and still needs a look. Such code gets no exclusion from these static methods, so a put or remove can land mid-iteration. I keep the class-level `synchronized` so nothing that relies on it changes. Inside it, I take the monitor of the object returned by `getInstance()` around the `put` and `remove`, so these mutations share a lock with instance-level readers. I prefer this to swapping in a concurrent map because it keeps the existing locking model.

The lock order is always class, then instance. I need to check that no path holds the instance lock and then calls a static synchronized method, because that would risk deadlock. Java monitors are reentrant, so `getInstance()` also being synchronized is fine. A test should run `register`/`unRegister` from several threads while callbacks are being dispatched, and confirm there is no `ConcurrentModificationException` and the map ends in the expected state.